Every dialog that loses its caller's data on rotation carries its own copy of the close-itself code. Each copy decides recreation differently, whether from a null field or from saved state. ModeDialog and its siblings should all detect system recreation the same way and close quietly.

Today ModeDialog's onCreate treats a null `record` as the sign that the system recreated it after a rotation. It then calls setShowsDialog(false) and dismissAllowingStateLoss(). The sibling dialogs do the same thing keyed on `listener`, `callback` or `moveListener`, but FormFragment keys on savedInstanceState being non-null. A null field only stands in for recreation. What actually marks recreation is that saved state exists. So I want one shared helper, RecreatedDialogs.closeIfRecreated(this, savedInstanceState), called from every onCreate. It probably does the same two-step close when the bundle is non-null. Fixing the check in each file separately would keep the copies drifting apart.

There is one edge case. A fresh show where `record` was never set used to close at once. With the new check it probably stays open and fails later. I still need to look at every caller of ModeDialog to confirm `record` is always set before show. Process death also brings back saved state, and it should close the dialog too. A test should rotate with the dialog open and check that it is dismissed and not shown again, and check that a normal first show stays visible.